The instant-search listener still passes the activity's source codes when it switches between the default page and the results. The activity now keeps the resolved providers for the current portal. Live search as the user types must follow those providers, so results stay consistent with the portal that was loaded.

In `updateInstantSearch`, `flags.get(0)` tracks whether the query was last empty. The first non-empty text after an empty query calls `activity.switchFragment`, and so does clearing the text again. Each call currently passes `activity.sourceCodes`. The portal subscriber now assigns `activity.providers` from `resolveProviders` instead of `sourceCodes`, and `switchFragment` takes a `List<String> providerCodes`. The instant search therefore has to read `providers`, or it would send stale or missing codes.

The fix is to pass `activity.providers` in both branches and leave the rest alone: the flag toggling, the `isFirstSwitch` reset, and `portalCode` and `extraParams`. `portalCode` loses its `private` modifier in the activity so this class can read it. I still need to check that `providers` is initialised before any portal arrives, since an early keystroke could pass null. A test should type into an empty box, clear it, and type again, then check that each switch receives the portal's resolved providers.